The badge binding exposes its circle view under the field name `circleView`. That name is generic and does not say the circle belongs to the badge. The other view bindings are being renamed so their field names say what each view is for. The badge binding should follow the same scheme so callers read clearly and consistently. Only the name changes; the view lookup and failure behaviour stay as they are.

At present `YsViewBadgeBinding` keeps a root view plus three children: a `YsCircleView` stored as `circleView`, `badgeImageView`, and `badgeCount`. In `bind`, it finds each child by id, and the circle comes from `R.id.c1`. If any lookup returns null, it breaks out of the `missingId` block and reports only the first resource name that is missing. The only problem is the name `circleView`. Its siblings already carry a `badge` prefix, and the bindings nearby are moving to names like `openSettingsButton` and `boxImageView`.

I'll rename the circle to `badgeCircle` everywhere it appears: the public field, the constructor parameter, the assignment, the local variable and null check in `bind`, and the constructor call. The lookup order, the id, and the null handling all stay the same.

I'm choosing a rename over adding a second alias field. An alias would leave two names for one view and not really fix the inconsistency.

Any caller that reads `binding.circleView` has to be updated, or it won't compile. I still need to search the project for those uses.

A test should check two things. First, inflating the badge layout gives a non-null `badgeCircle` that is the view with id `c1`. Second, when that child is missing, `bind` still throws and names that resource.